CharValue gives wrong characters whenever the stored byte is 0x80 or above. A byte such as 0xE9 reads back as a huge char value near 0xFFE9 and not as 0xE9. Character parameters need to round-trip every unsigned byte value correctly so that non-ASCII data is not corrupted.

In CharValue, getValue, readValue and the isFirst branch of writeIndirect each cast the result of readByte straight to char. readByte probably returns a signed byte. A byte with the high bit set therefore sign-extends to a negative int, and the char cast turns that into a value in the 0xFF80–0xFFFF range instead of 0x80–0xFF. Bytes below 0x80 come through fine, so plain ASCII hides the problem.

I mask each read with 0xFF before the cast, which keeps the raw unsigned byte value. I leave the write side alone: setValue storing a char as a byte probably truncates to the low 8 bits already, so only the three read paths need changing. I still need to check readIndirect, since its body also reads from memory. A test should write 0x00, 0x7F, 0x80 and 0xFF through a buffer and confirm each reads back as the same char value 0–255 through both getValue and readValue.